The debug composables (EntriesOrEmptyState, ChipRow, BadgeRow, TitleRow, ActionButton) are hard to read and maintain. Their signatures and locals use short, unclear type names for the composer, modifiers, callbacks and the coroutine scope. Anyone calling them or changing them has to guess what each parameter really is. The wanted outcome is that these functions are written against the standard Compose and Kotlin types, such as Composer, Modifier, the Kotlin function interfaces and CoroutineScope, in line with the related content classes. Composition, skipping and slot behaviour must stay exactly as they are today.

Today every function in this class takes its composer as an sj1 and at once casts it to d34. It then calls d0, S, N, l0, V and r on that object. Modifiers move around as bc6 (the base value bc6.a) and ec6 (everything built from it). Callbacks are typed l14 or j14, effect lambdas are cast to z14 before they go to hq6.f, and the remembered scope is cast to hu1. Going by how they are used, these are probably the Compose Composer and its implementation, Modifier and Modifier.Companion, Function1, Function0, Function2 and CoroutineScope. For example, the z14 objects are passed where a suspend effect block is expected, and onAction is called with one argument. Even so, the names say none of this, and that is the whole problem.

My plan is a type-only rename. I leave the control flow alone: the dirty-bit arithmetic, the skip tests such as (dirty & 0x13) != 18, the order of N and l0 slot reads, and the group keys passed to d0 stay as they are. A wider clean-up could turn the short method names into real Compose API calls, but that changes more than the types and risks disturbing slot order. The comments in EntriesOrEmptyState already warn that moving one remembered slot shifts every slot read after it. So I only change the declared types, the casts and the imports for Composer, ComposerImpl, Modifier, Function0/1/2 and CoroutineScope.

The risky points are the casts and members that must still resolve. ComposerImpl has to expose the members used here, namely d0, S, N, l0, V, r, f0, T, U, l, j, h and g. Otherwise this is not a pure rename, and that still needs a look. Values typed as Modifier still call background.B(fillMax), and hr0.w, ns4.j, ho5.e, jab.O and p49.d must return or accept Modifier. Each one needs checking. The runtime casts also matter. ManifestFlowFunction and EntriesChangedEffect must implement Function2, SlideOffsetLambda must be a Function1, ClickCallback a Function0, and the listContent passed to f5c.d a Function1. If any of them still implements only the old interface, the first composition throws ClassCastException instead of failing at compile time. Replacing bc6.a with Modifier.Companion is correct only if the two are the same base object, which I expect but will confirm.

Other files have to move in step. The related content classes, ExerciseCardContent, LambdaContent and VariantLambda, make the same switch to Function2, Composer, ComposerImpl, Modifier, Unit.INSTANCE and CoroutineScope. The CoroutineScope held in coroutineScope here flows into ComposeContentLambda, so that constructor probably has to accept the new type. Every caller of these public static functions that passes an sj1 or an l14 now has to pass a Composer or a Function1. The lambda classes built with hq6.X must still fit the slot their consumers expect.

There are few edge cases because no logic changes. Null handling is unchanged: state.getClass() and onAction.getClass() still fail fast on null. ActionButton still takes up bits 1–2 with impl.g(false), and the click callback is still rebuilt only when onClick's bit reads 32. The enter and exit offsets stay in two separate remembered slots, read in the same order.

For tests, a compile check is the first gate. Beyond that, I want a composition test that runs EntriesOrEmptyState with an empty list and with a non-empty list plus a selection. It should confirm that nothing throws ClassCastException and that the bar appears when a selection exists. A recomposition test with unchanged parameters should show that ChipRow, BadgeRow, TitleRow and ActionButton still skip their bodies. That pins down the bit schemes and slot order across the rename.